The opening and closing videos in the trace screen are created with the application-wide context and not the screen's own context. This can cause theming, window or lifecycle problems, and it can leak the view. The video views should be created with the hosting screen's context.

Right now the presenter builds a VideoView with AppApplication.mAppContext in two places. One is inside the closing-video path, after setBgMusic(false) stops the background music. The other is in playStartVideo, after the isViewAttached() guard. A view built on the application context has no activity theme or window. Playback in a VideoView can also misbehave, for example when it tries to show its error dialog. The view should belong to the screen it is added to. The view contract already exposes getVIntent(). I will use it as the context source, probably because it returns the hosting activity.

Both places need the change. In playStartVideo the isViewAttached() check runs first, so getMvpView() should be non-null there. I still need to look at whether the closing-video path is guarded the same way. If it is not, getMvpView() could be null and throw.

The layout params and the rest of the setup stay as they are. A test should check that each VideoView is created with the view's context and not the application context.